The tab page indicators reach their view ids, the TabPageIndicator styleable and its attribute indices, the transparent colour and the indicator style attribute through the hand-kept AppResources holder instead of the app's generated resource class. Every tab indicator and its skin handler should take these straight from the generated resources. Tabs, the selected strip, the bottom divider and skin switching must behave exactly as they do now. It matters because two sources for the same ids and indices can drift apart, and then attributes are misread or views are not found.

CenterTabPageIndicator depends on AppResources today. It tags its title TextView and its TabStrip with AppResources.IdRes2.tab_indicator_text_id and tab_indicator_layout_id. It reads its styling with AppResources.StyleRes2.TabPageIndicator and the matching TabPageIndicator_* indices, both in the constructor and in setStyleAttr. It takes the default background and divider colour from AppResources.ColorIds.transparent. The same pattern runs through TopicTabPageIndicator, ViewPageIndicator, which also uses AppResources.Attr.vpiViewPageIndicatorStyle, and CenterTabSkin.

The trouble is that this is a second copy of values the resource compiler already generates. Several places depend on ids matching exactly. addTab calls findViewById with the text id that the TabView set. The divider's RelativeLayout.BELOW rule names the strip's layout id, and RelativeLayout resolves that by id, not by add order. CenterTabSkin looks up tab_indicator_layout_id and casts the result to LinearLayout. If the holder's numbers and the real resources disagree, these lookups quietly return null or the wrong view. The styleable indices are a worse case: getDimension or getColor would read the wrong slot, and no error would show.

I could keep AppResources and just make sure its fields point at the right values. That still leaves a parallel table that has to be kept in step by hand. Referring to R.id, R.styleable, R.color and R.attr directly removes that table. It also lets the compiler catch a missing resource. I'm making it a plain substitution, one for one, with no change to logic. The try/finally that recycles the TypedArray stays. The defaults stay as they are: -1 for sizes and the CenterTabPageIndicator text colours, 0 for the margins, false for wrapContent, and transparent for bgColor and btmDividerColor. selectTextSize still falls back to normalTextSize when it is unset.

One edge case matters most. The styleable array passed to obtainStyledAttributes and the indices used to read it must come from the same source. If a class mixes the holder's array with R's indices, it reads garbage. So every reference in each class has to switch together, in readAttributes and applyAttributes, in setStyleAttr, and in CenterTabSkin's getResourceId calls. The ids work the same way. The setId call in TabView or initLayout must agree with the findViewById in addTab and in the skin handler. Otherwise addTab gets a null TextView, or the skin's cast fails.

The change has to reach every class that uses these names: TopicTabPageIndicator, ViewPageIndicator, CenterTabSkin, and probably other indicator or skin classes elsewhere. Each import of com.tencent.gamehelper.AppResources becomes com.tencent.gamehelper.R. After that, I still need to check whether anything else uses AppResources.IdRes2, StyleRes2, ColorIds or Attr. If nothing does, those parts of the holder can probably go. I shouldn't assume that without a search. The resources themselves must exist under R in this module: the two ids, the TabPageIndicator styleable with all its attributes, the transparent colour, and vpiViewPageIndicatorStyle. I need to confirm that before building.

A test should inflate each indicator with a style that sets the TabPageIndicator attributes. It should then check that the text sizes, colours, divider height and shift, background colour and margins come out as declared. It should also check that selectTextSize falls back to normalTextSize when it is omitted. After notifyDataSetChanged, findViewById(R.id.tab_indicator_text_id) on a tab should return the TextView showing the page title, and the divider should lie below the strip. Applying CenterTabSkin should find the tab layout as a LinearLayout and skin its children without throwing.